Bitmap font data is loaded from a jar resource into a buffer sized by available(), and available() can report less than the whole resource. When that happens the font is truncated and glyphs come out corrupted or missing. The loader should read the complete resource every time.

Right now BitmapFont's loader opens the resource as a DataInputStream and allocates a byte array of size is.available(). It then fills that array one read() at a time. available() only promises the number of bytes readable without blocking. For jar-backed streams that can be smaller than the file, and it can even be zero, so the font data gets silently cut short. I also see that read() returning -1 is never checked, and that would be written into the array as the byte 0xFF.

The fix is to read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then take toByteArray(). That drops any dependence on available(). A chunked read into a buffer, the way ResourceLoader does it, would be faster, but a byte loop keeps the change small and fonts are small. The close and the catch-all that returns null stay as they are. A test should load a font resource and check that its length matches the file size, including a stream whose available() under-reports.